The user-info request in GetUserInfo sends a hard-coded user type of "41" as a bare literal. Other parts of the app probably need the same value. It should come from one shared place so it stays consistent and can change in a single spot.

Today GetUserInfo builds its request map with the sessionid from UserInfo.sessionId and a "type" of "41" written inline. It then posts it through NetUtils.connect to "c1_get_userinfo". The literal gives no hint of what it means. If the backend's user type changes, every copy of "41" has to be hunted down. I am moving the value into the app's common constants class and referencing it from there. The value sent to the server should stay exactly "41" as a String, because the map is String-to-String. An int constant would force a conversion at each use.

I should check whether other requests send the same type literal and switch them over too. I won't assume where those are. A test should confirm that the request map built here still carries sessionid and a type equal to "41", so the server sees no difference. The small cleanups nearby, renaming a parameter and returning the view holder directly, don't change behaviour.